The logging helper class has redundant duplicate methods, debug2, error2 and warn2, which only forward to debug, error and warn. They clutter the API and invite inconsistent usage. The class should expose one method per level, and existing callers should keep logging the same way.

Right now AppLog offers debug2, error2 and warn2, and each one simply calls its plain counterpart with the same tag and text. There is no extra behaviour in them: no different logger, no different system log level. They are pure aliases. It is unclear why they were introduced, but keeping two names for one thing makes readers wonder whether the "2" variants differ, and new code picks between them at random. I could mark them deprecated instead, but since they add nothing and the forwarding is trivial, deleting them outright is cleaner.

The real work is elsewhere. Every call site of debug2, error2 and warn2 across the project needs to be switched to debug, error or warn. That rename can't change any behaviour, because the aliases only forwarded. I still need to search the project for any remaining references, including reflection or string-based lookups, which probably don't exist. A build that compiles is the main check. Any test should confirm that debug, error and warn still log to both the logger and the system log at the matching level.